The sticker keyboard cannot list the individual sticker files of a pack the user has already downloaded. Each pack's page needs that list so it can show its grid, or its empty placeholder, without touching disk on the main thread.

Today StickerRepository downloads packs into folders under stickerStorage and exposes that root folder. It also has a suspend path returning Result.Success. Nothing returns the files inside one pack's "stickers" subfolder, so a page view has nothing to observe. I want something a view model or fragment can observe directly, so I am returning LiveData built with the liveData builder on Dispatchers.IO. This keeps listFiles off the main thread without the caller managing a coroutine. A plain suspend function would push that scope work onto every caller.

For edge cases, listFiles returns null when the folder is missing or unreadable. I map that to an empty list, and the empty-category placeholder probably handles it. I also sort the paths so the order is stable. Callers still need a look to wire this in. A test should pin a missing folder to an empty list, and several files to paths in sorted order.